Several test classes each carry their own private copies of the same small helpers: putting an item in a hand, right-clicking with it, reading a player's effect, and spawning an entity. The copies have already drifted. One effect reader reports visibility and another does not, and one right-click helper only knows the main hand. The test classes should share one consistent set of these helpers, and the shared tests also need a simple way to ask how much light the block at a position gives.

ModTest, the shared base, has a static use(Level, Player, BlockPos) that calls the block's use with a hit on the top face, and a count helper for carried items. Everything else item-related lives in the subclasses. ScpItemJobsTest has hold(hand, item, count), use(hand), effect(MobEffect) and spawn(entity, x, y, z). ItemJobsTest has a main-hand-only hold(item, count) and use(). RedstoneJobsTest uses its own use(pos, item) form, which is probably private to it. Each new test class copies whichever version it finds first, and the two effect readers already disagree: ItemJobsTest appends " visible" when the instance is visible, and ScpItemJobsTest does not.

I'll move the hand-taking forms into ModTest as protected instance methods, since they need the fixture's player and level. That rules out the existing static use. The overload use(InteractionHand) sits next to the static block use(level, player, pos) without clashing. For effect I take the richer form that reports visibility, because it carries more information and matches what ItemJobsTest already asserts. spawn positions the entity, then adds it to the level. I'm also adding light(BlockPos), which asks the block at that position for its getLightEmission given its state, the level and the position. This is the block's own emission, not the level's light engine, so a test can check a light-giving block without waiting for lighting to update.

In the subclasses, the private copies and any imports they no longer need go away. ItemJobsTest's calls switch to the explicit InteractionHand.MAIN_HAND forms. RedstoneJobsTest switches to hold plus use(level, player, pos), and an empty hand is set directly. The effect assertions in ScpItemJobsTest need a look, because any effect there that is visible will now read with a " visible" suffix. The existing tests passing unchanged in behaviour is the main check, along with any new test that relies on light.